The generated remote home wrappers, such as EJSRemoteStatelessStockUpdateHome and the CMP inventory home wrapper, take the home bean that preInvoke returns and cast it to EJSHome before calling getEJBMetaData, getHomeHandle and the two remove operations. The ties add similar casts on values that already have the target type. These casts do nothing, need an extra import, and come with comments that make them look necessary. The wanted outcome is simpler, behaviour-identical code that calls these operations directly on the already-typed reference.

In EJSRemoteStatelessStockUpdateHome, each EJBHome operation first casts the result of container.preInvoke to EJSStatelessStockUpdateHomeBean and stores it in beanRef. It then casts beanRef a second time, to EJSHome, before calling getEJBMetaData, getHomeHandle, remove(primaryKey) or remove(handle). The comment over the metadata call says only create goes through the bean's own type. If the home bean class extends EJSHome, as the code probably intends, the inherited methods are already visible through beanRef, and the second cast is an upcast that has no effect. I still need to confirm that hierarchy before I drop it.

I will drop the cast and call the methods on beanRef directly. The method resolved and the checked exceptions stay the same. Once no line uses EJSHome, its import goes too, along with the misleading comment. The other approach the code suggests is to keep the cast so the generic operation is explicit, but it only adds noise. The CMP inventory home wrapper gets the same treatment. In the stateless tie, the (int) cast on read_long, the casts on write_long and write_boolean, and related leftovers are redundant in the same way, so I clean them up together with the wrappers.

There are no edge cases in behaviour, because casting to a supertype never fails at runtime. The main risk is compile-time. If a home bean class does not extend EJSHome, the calls will not resolve, so a full build is the first check. After that, a remote client should still be able to obtain the metadata and home handle and remove through both overloads on each home, with the same results and exceptions as today.